Printing images to a Zebra printer over Bluetooth misbehaves when something goes wrong. If the connection fails, the error is reported, but the background print thread never finishes, so the cleanup after a failed print never runs. If a caller passes an image string that is not valid Base64, or that decodes to something that is not an image, the print thread crashes instead of reporting a parameter error (12006). Concurrent print jobs also share state they should not. Every failure should end with a single error broadcast, the thread should finish, and the app should not crash.

Today the print routine runs on a worker thread. It opens a connection, detects the printer language through ZebraPrinterFactory.getInstance, and stores the result in the object-level `printer` field. It then decodes each Base64 image and prints it. When a ConnectionException is caught, it sends the 12001 broadcast and then calls Looper.prepare(), shows a toast, and calls Looper.loop(). Looper.loop() does not return, and the old comment says so. That means the worker thread stays parked in the loop for good, and the finally block, which recycles the bitmap, is never reached. Each failed connection leaves one more stuck thread behind.

Decoding has two gaps as well. Base64.decode throws IllegalArgumentException on malformed input, and only JSONException is mapped to 12006, so bad Base64 escapes the handler and takes the thread down. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the code then reads bitmap.width, which crashes. Both cases are bad parameters, so both should produce the same 12006 "参数错误" broadcast as a JSON parse error. For the null bitmap I check right after decoding, send 12006 and return. The finally block still runs on that path, and the rest of the batch is skipped, which matches the existing rule that the first failure stops the remaining images. For bad Base64 I add an IllegalArgumentException catch after the Zebra-specific ones. I still need to check whether ZebraIllegalArgumentException extends IllegalArgumentException. If it does, it has to stay above the general catch so that it keeps reporting 12005.

For the toast, I could keep a private Looper and call quit on it later, but nothing exists to trigger the quit, and a worker thread does not need a Looper at all. Posting the toast through a Handler on the main looper lets the worker return right away, and the toast shows on the UI thread where it belongs.

On shared state, the connection `map` lives in a singleton and print jobs can run at the same time, so I switch it to ConcurrentHashMap. The printer detected in one job should not overwrite the one another job is using. I make it a local inside the job and leave the object-level `printer` field alone for now; whether anything else reads that field still needs a look. Alongside this, the module's registration flags (mDataMap) move out of the companion object and onto each module instance, so one module's flags no longer leak into another's.

A test should check four things. Malformed Base64 yields exactly one 12006 error broadcast and no crash. Valid Base64 that is not an image yields 12006 and no success broadcast. A connection failure yields 12001, the worker thread actually terminates, and the finally cleanup runs. The toast is posted to the main looper. A batch with a bad image partway through should also stop at that image without sending the success broadcast.